The driver-card activation screen refers to its button and field labels through `R.string_2`, which is not the standard resource class. The same holds for other driver-app screens. All of them should resolve their UI strings from the regular `R.string` resources so the labels display correctly and build consistently.

In ActivateCardScreenSingletons, each composable lambda shows one string resource through `stringResource`: the action button text, the last-digits label and the card-id label. All three look the keys up under `R.string_2`. It is unclear why that nested class name is used. The string ids themselves, such as `driver_card_activation_action_button` and the `_v2` label keys, are probably correct. Only the class they are read through is wrong. The fix is to point each reference at `R.string` and keep the keys unchanged. I am not adding an alias or a wrapper, because that would just carry the odd name forward.

The same `R.string_2` pattern appears in the earnings filter bar, the upload-receipt singletons, the pickup screens, the active-card content and the chosen-name screen. Those need the same switch, and the compiled-style `CardKt.stringResource(composer, …)` call sites count too. I still need to check that every key exists in the regular `R.string` set. A UI test should confirm that each of the three labels renders the expected text.